The setting classes here carry unreadable names, such as l1ll1ll1l with its lll() method and an l() that is both the setter and the change hook. The linked minimum/maximum delay guards can't be followed at a glance. Give them meaningful names and keep the behaviour the same.

The base setting class stores a value. Its one-argument l stores the new value and then calls a two-argument l, the hook run after each change. Those two differ only by arity. The integer subclass reads the value back through lll(). In this anonymous subclass, the hook reads the linked setting through ll1111l.l(this.outer). If that value is greater than the new value, it calls l again with it, so this setting never drops below the other. The sibling subclass does the mirror check against ll(outer). Because the setter and the hook share a name, it is easy to misread which call re-enters which.

I'm renaming to Value, IntegerValue, set, onChanged and get. I'm not adding a separate clamp method, so the logic stays byte-for-byte equivalent. The superclass, the sibling, and the owner lllll1l11 with its switches all have to move together, and any other callers probably need a look. One edge case: set inside onChanged re-enters the hook. That stops because the other value is then equal, not greater. A test should pin that setting below the linked value clamps to it and does not recurse.